The more-menu dialog still refers to the picker library's short single-letter class names (the class b, its builder b.a and the select callback b.b_2). It also still uses the old Track bean, while the rest of the app is moving to the renamed Song bean. Callers such as the adapters and fragments now build Song objects, so this dialog has to accept them. Its sleep-timer picker should keep working against the library's descriptively named picker types.

Right now MoreMenuDialog keeps a Track field, takes a Track in updateData(track, imageUrl, videoId), and builds its sleep-timer picker through com.bigkoo.pickerview.b. It creates the picker with new b.a(dialogContext, new b.b_2() {...}) and stores the result in a field of type b. Other call sites are switching at the same time: AudioListAdapter now builds Song objects and passes List<Song>, and TimerDialog now uses OptionsPickerView, its Builder and its OnOptionsSelectListener. If this dialog stays on Track and b, it no longer agrees with those callers or with the picker API the other dialog uses.

The fix is a straight type rename with no change in behaviour. I import Song in place of Track and retype both the field and the updateData parameter. I keep the parameter name track so the body stays as it is. For the picker, I use OptionsPickerView for the field, OptionsPickerView.Builder for construction and OptionsPickerView.OnOptionsSelectListener for the callback. The onOptionsSelect(hour, minute, option, View) signature stays the same, and so does the code that fills the 25 time options.

TimerDialog still calls single-letter methods such as P, M, F and t on the new types. I should probably check that the chained calls in this dialog still resolve against OptionsPickerView. Every caller of updateData also needs a look to make sure it passes a Song. A useful check is that choosing hours and minutes still stores the total in seconds under "TIME_SLEEP" and posts the start event.